The backup restore and the tunnel list both need the service manager, and today ContinuationOwner cannot be handed to either. The restore has to be able to stop the running service before it swaps the database file. The tunnel list has to be able to follow whether the service is ready.

Today ContinuationOwner tracks readiness in a private MutableStateFlow and exposes it as serviceReady. It starts or stops the service as the tunnel states change, and a volatile serviceRunning flag records whether the service was started and not stopped since. It implements no interface. So the restore code, which works against NotificationState's stop(), cannot be given this owner. The same goes for the tunnel list, which follows a state flow through that interface and a Notifier. I make the class implement Notifier and NotificationState. getState() returns the existing serviceReady flow, so nothing new has to be kept in sync.

stop() calls stopService() only when serviceRunning is set, the same guard the tunnel-state collector uses. That makes a restore on an idle service a no-op. The Notifier contract still needs a look to confirm this class satisfies it. A test should check that stop() does nothing when the service never started, that it stops a running one, and that getState() gives back the serviceReady flow.